The start-of-game test class walks jobs 1–6 in the order a player meets them, but it never covers job 4, an interruption such as an incoming call. We need a check that an interruption during play opens the pause menu. We also need to check that confirming the pause menu's first entry returns the player to play with no change to their state. Without this, a broken pause/resume path would go unnoticed.

StartTest relies on @FixMethodOrder with NAME_ASCENDING, so the letter prefix on each method fixes the order of play. Right now f_job05_everyScreenPaints runs next, and the last test is g_job03, which taps SOFT_R on the main menu to end the MIDlet. The interruption test has to run while a game room is active and before the MIDlet is exited, so I'm placing it at slot f. I'll shift the current f and g tests to g and h. Putting it after job05 would let job05's screen switching (use(19) and so on) decide which state the pause happens from. Keeping the job order the way a player meets it is cleaner, and I'm updating the class doc to mention the interruption.

The test first records aimX and agility, then calls pauseApp on the GameMidlet directly, since that is how the platform signals an interruption. It checks that mode becomes 7, the pause menu. It then taps FIRE and checks that mode returns to 1 and both recorded fields are unchanged. That pins down two things: the first menu entry means resume, and resuming keeps the player where they stood, with no reset.